In the Viltrumite loadout screen, five ability buttons do the wrong thing: I Said NO!, Sonic Clap, Punish, Invincible Rush and Face Crush. Clicking them always runs the unlock purchase, even after the player owns the ability, so there is no way to equip them. Other buttons, such as Omnado, Impalement and Giblet Maker, already equip the ability when it is unlocked. These five should work the same way: equip the ability if it is unlocked, otherwise go to the unlock. Until then, players cannot use abilities they have paid for.

Right now the button message handler sends button IDs 6, 8, 9, 10 and 12 straight to UnlockisaidnoProcedure, UnlockSonicClapProcedure, UnlockPunishProcedure, UnlockInvinciblerushProcedure and UnlockFaceCrushProcedure. Neighbouring IDs such as 7, 11 and 13 call equip procedures instead (OmnadoequipProcedure, ImpalementequipProcedure, GibletmakerequipProcedure). So these five abilities can be bought but never equipped from this screen. The cause is just the routing. Each of them needs an equip procedure, and nothing exists for them yet.

I'll write one equip procedure per ability, following the same pattern as the existing ones. Each returns early if the entity is null. It reads the matching unlocked flag from the player-variables capability: isaidnounlocked, sonicclapunlocked, punishunlocked, Invinciblerushunlcoked or facecrushunlocked. If the flag is set, it writes the display name into abilityequip and syncs. If not, it falls through to the existing unlock procedure. Buying therefore still goes through the current unlock code, and I don't have to copy its cost logic. The Invincible Rush flag name is misspelled, but I'll use it as it is. Renaming it would touch the capability fields, the saved data and every reader of it. I could have put the branching inline in the handler, but the rest of the handler calls one procedure per button, so separate classes keep it consistent.

The handler then only needs its imports and those five calls updated. The unlock imports can probably stay, since other IDs may still use them; that needs a look. Also worth checking: the abilityequip strings ("I Said NO!", "Sonic Clap", "Punish", "Invincible Rush", "Face Crush") must match whatever the ability-use code compares against. A test should check two cases for each ID. With the flag set, a click sets abilityequip and does not run the unlock. With the flag clear, the unlock procedure runs as it does now.